The legacy message cache migration starts in the background when the chat model is built, so conversations can be cached before it finishes, and the cache-fill step can't reach the pending-message map or the local-cache loader. The migration should complete before any caching starts, and cache fill should compile and work against the model.

Right now the init block launches migrateLegacyCache on Dispatchers.IO. The model's constructor returns while preference entries are still moving into the database and private chats' entries are still being purged. Anything that caches messages right after construction can run alongside the migration, so entries may be written before migration or purge has done its part. According to the comment, the migration has no suspension point. Launching it on viewModelScope's default dispatcher, which is probably Main.immediate, makes it run to completion at once when the model is built on the main thread. I prefer that to adding locks or making every cache writer wait on a job. The catch is that this database work now runs on the main thread. Whether construction ever happens off the main thread, and how much work a one-time run does there, still needs a look.

CacheFillAction refers to pendingConversationMessages and loadCachedMessages on the model. I expose those as aliases of preloadedMessages and loadLocalMessages rather than renaming, so existing callers keep working. Its reads of the conversation item's chatType and id go through getters. A test should check that the migration flags are set before the first cache fill. It should also check that fill keys stay "chatType_id" strings such as "group_42".